The contact-us screen no longer lines up with the request class it builds: its fields for the nested parameters and the outgoing body are named differently now. The screen has to be brought in line so it builds again and still sends the same contact-info request: mobile number and language nested under "inputParam", plus a top-level entityId.

Right now the contact-info call creates a LocationRequest2 and assigns a fresh JSONObject to its inputParams field. It fills that object with mobileNo and language, and then puts it into requestBody under "inputParam" alongside entityId "KOL". requestBody is the object handed on as the request parameters. The request classes' fields have been renamed, probably as part of a wider rename: the other screens now use request/response on ServiceRequestBuilder and params/env elsewhere. For LocationRequest2 the names this code has to use are inputParam and response. So this method refers to fields that are no longer there. The fix is a straight rename with no change in behaviour. I won't add accessors or a local builder on top, because the sibling fragments are moving to the new field names directly and I want to stay consistent with them.

The name "response" for what is really the outgoing body is unclear, but it is what the class exposes. I'll leave the comment that still mentions requestBody for a later look. The order stays the same. The nested object is assigned before it is filled, which works because it is the same instance. The catch still only logs a JSONException. A test should check that the params passed on contain "inputParam" holding mobileNo and language "en_US", and a top-level entityId of "KOL".